Several API-level checks around the swipe-back screens and the custom tab animations compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. A reader cannot tell which Android release is meant without looking it up. Lint also flags these comparisons. The checks should name the Android version they guard, and runtime behaviour must stay exactly the same.

In PoppableActionBarActivity, three places gate behaviour on SDK_INT >= 14. onBackPressed and popActivityStack gate the swipeback exit animation pair, swipeback_stack_to_front and swipeback_stack_right_out. setContentView gates the SwipeBack.attach call. The comment in onBackPressed already ties the animation to "the same level at which setContentView attaches SwipeBack", so the three checks must stay in step. Writing the level as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, keeps each comparison identical and makes the link readable. I am keeping the comparisons inline rather than moving them into a shared helper. The checks are one-liners, and WhitelabelsActivity copies the same animation without extending this class, so a helper would not reach it anyway.

The same cleanup goes into WhitelabelsActivity's onBackPressed. It also goes into the two custom-tab animation checks in MainActivity, where 15 becomes ICE_CREAM_SANDWICH_MR1. Both constants map to the numbers they replace, so there are no edge cases and behaviour does not change. No new test is needed beyond making sure the project compiles. I still need to grep for other bare SDK_INT comparisons.